The home screen's next-prayer countdown is broken. The home view model now carries its prayer data as the home-details result from the home details use case, not as a single prayer day. The fragment callback still treats the incoming value and the view model's prayer state as the old day type. That cast fails when details arrive, so the countdown never starts. The callback should read the next prayer time from the home details. Each timer tick should update the view model's timer state. The next-prayer refresh should still start, and the city name update should still land in its state flow.

Today, kind 2 of `HomeFragmentCallback` checks `value` as a `PrayerDay`. It then casts `prayerTimesState.getValue()` to `PrayerDay` and takes `nextPrayer.time.date` to work out the delay. Now that the view model's data is `HomeDetails`, both casts are wrong. The delay has to come from `getPrayersDetails().getNextPrayer().getDate()` instead. The rest of the flow stays as it is: cancel any previous `prayerObserver`, build a `HomeCountDownTimer` with the remaining time, start it, and store it back, so only one countdown runs at a time.

The tick handler is built as `SettingsStore(this_apply, 3)`, and it is unclear why a settings object sits there. `HomeLambda` with variant 3 falls through to its default branch, which writes the tick value into `timerState`, so that is the handler I want. The coroutine launch passes `NextPrayerContinuation(this_apply, null)` straight in as the block. I'll wrap it in a lambda that builds `NextPrayerContinuation(this_apply)` and invokes it with the continuation. `HomeCallback` and the navigation toggle use that same launch form, so they stay consistent. I'm also changing the `cityNameState.j(null, string2)` write to a plain `setValue(string2)`. The unclear `j` call hides intent, and `setValue` is the ordinary `MutableStateFlow` API.

Edge cases stay as before. The delay is read from the view model's current state, not from `value`, which is only null-checked. If the home-details state is still null, the accessor chain probably throws, so that ordering still needs a look. A prayer time already in the past gives a negative delay. A test should supply home details whose next prayer is 30 minutes ahead and expect a timer of roughly 1,800,000 ms. It should confirm that the earlier timer is cancelled, that a tick lands in `timerState`, and that the next-prayer coroutine is launched. A separate check should confirm the city name reaches `cityNameState`.